The menu entry model has misleading names. Its "drawableName" field actually holds a drawable resource id, and "poistion" is a misspelling. I want these names corrected in the model and in every caller, so that code using menu items reads clearly and stops spreading the typo.

MenuBean holds three things: a title string, an int that is a drawable resource id but is named drawableName, and an int position spelled poistion. Its getters getDrawableName and getPoistion carry the same problems outward. MenuView passes getDrawableName to setImage, which reads as if a name were passed and not an id. The fragments index MARKET_ID and INFORMATION_ID with getPoistion. I am renaming the fields, the constructor parameters and the getters to drawableId/getDrawableId and position/getPosition. I'm doing a plain rename rather than keeping deprecated aliases, because the model is small and the callers live in the app.

Behaviour stays the same: the constructor argument order and the types are unchanged. So existing new MenuBean(...) calls probably still compile without edits, but they still need a quick look. The callers to update are MenuView, HangQingChooseFragment and InformationFragment. I still need to search the project for any other use of getDrawableName or getPoistion. A compile is the real check here. A small test could also construct a MenuBean and assert that getDrawableId and getPosition return what was passed in.